On the sign-in calendar page, the cash reward card's subtitle lines take their font size from the server's fontSize and fountSize2 strings. A decimal size such as "13.5" makes Integer.parseInt throw, and so does a missing size, so the card fails to render. The lines should show in the given size, decimals included. When a size is absent or malformed, each line should keep its layout size instead of breaking the page.

Today `NewSigninCalFragment` shows each subtitle line when `getText()` or `getText2()` is non-empty, then calls `setTextSize(Integer.parseInt(...))` on `getFontSize()` or `getFountSize2()`. `Integer.parseInt` accepts only whole numbers, so "13.5" throws `NumberFormatException` and a null size throws too. The existing comment even warns that fontSize must be an integer string. `setTextSize(float)` already takes sp as a float, so parsing with `Float.parseFloat` keeps the unit and allows fractions. I wrap each call in a try that catches `NullPointerException` and `NumberFormatException` and does nothing. That way a bad value leaves the layout's size in place, and the visibility and text logic around it stays untouched. I won't add a default size of my own; falling back to the layout is the least surprising choice. I also rewrite the comment to say what is accepted now. The odd name `fountSize2` stays, since it is the accessor's name.

The Kotlin `NewSignInCalFragment` has the same integer parsing. It should get the same behaviour through `toFloatOrNull` with a null-safe call, so both pages agree. A route test should place a cash reward whose size is "13.5". It should then check that `tv_reward_subtitle` carries the text and that its `getTextSize()` equals 13.5sp converted through the display metrics, within a small tolerance.